The null checks on parameters call Intrinsics.p, a name that says nothing about what it does. In the optional HomepageSecondFloorValueInfo converter and across the codebase, these checks should use the standard Kotlin runtime method name, so readers can tell what each guard does and the calls resolve against the real runtime.

Right now read and write in FfiConverterOptionalTypeHomepageSecondFloorValueInfo start with Intrinsics.p(buf, "buf"). The intent is clearly the null guard for the @NotNull buffer, but the name is opaque. The Kotlin runtime calls this method checkNotNullParameter, with the value first and the parameter name second. I'll call that directly rather than wrap it in a local helper or drop the checks. A wrapper adds indirection. Dropping the checks changes behaviour: a null buf would then fail later inside buf.get() or buf.put() with a less helpful message.

The rest of each method stays as it is. That covers the tag byte read, the zero-means-absent rule and the null write path. The same rename is needed at every Intrinsics.p call site, including the callback providers, iterators and UniffiHandleMap.insert. The ConversionsKt case calls QY0.p and also needs an import of kotlin.jvm.internal.Intrinsics. The remaining files still need a look. A test should pass null as buf and assert the exception names "buf", and check that a non-null buffer round-trips both a present value and the absent value.